The debug methods screen opens its own debug-only copy of the invoice dialog rather than the invoice form the app really uses. So checking invoices there says little about the real form. The debug entry should open the real invoice form, titled "发票", as before.

Today `DebugMethodActivity` keeps a `DebugInvoiceDialog` in the field `debugInvoiceDialog`. On the first click it builds one with the activity and the title "发票". Later clicks call `show()` on that same instance. The trouble is that this dialog is a separate debug class. Whatever gets tested there can drift from the invoice form users really see. The screen that hosts the form on its own, `DebugInvoiceActivity`, builds `InvoiceDialog` with a context and a title string. So that class takes the same constructor shape, and I can swap it in directly.

I am changing the field type, the import and the one constructor call to `InvoiceDialog`. I am keeping the lazy build and the reuse on later clicks. A new debug-only wrapper would only bring the drift back, so I am not adding one. Any remaining references to `DebugInvoiceDialog` elsewhere in the project still need a look, and probably need removing. A test should pin down that the first click shows the real invoice form titled "发票" and that a second click reuses the same instance.